The key-exchange and symmetric encryption code spells out the nonce size (24) and the symmetric key size (32) as bare numbers in several places. The IV generators and the decrypt paths that split the IV off the front of a payload each carry their own copy, held in step only by comments saying one "must match" the other. Nothing in the code keeps them aligned. I want every one of these sizes tied to the secret-box construction they actually depend on, so they cannot drift apart. The wire format and current behaviour must stay exactly as they are.

Today generateKeyExchangeIv and generateEncryptionIv both call TweetNaclFast.randombytes(24). The decryption of the encrypted key, and symmetricDecrypt, each slice the decoded bytes at offset 24 with ArrayUtils.subarray to separate the IV from the message. createSymmetricKey builds the key from randombytes(32). The only thing linking the slice offsets to the generators is a comment stating that "Offset 24 must match the iv length". If someone changes one side, decryption breaks with no compile-time signal.

These sizes are not arbitrary choices of this class. They are the nonce and key sizes of the NaCl secret box, and TweetNaclFast.SecretBox already exposes them as nonceLength and keyLength. I'll reference those fields everywhere. I'm not adding a private constant of my own, because that would just move the magic number and could still disagree with what SecretBox.open expects. Using the library's values makes the generator and the slicer share one source by construction. That lets me reword the two comments to talk about "the offset" without restating a number.

This only keeps behaviour identical if nonceLength is 24 and keyLength is 32. I expect they are for this secret box, but I'll confirm against the library before relying on it. Existing ciphertexts and keys already exchanged with clients depend on the byte layout, so the layout must not move. Short inputs keep their current handling: subarray clamps its bounds as before, so a payload shorter than the nonce still yields a truncated IV and an empty message, and secretBox.open decides what happens. Separately, the method that joins symmetricEncrypt's output and key.encryptedKey with a dot assigns to a local only to return it. I'll return the expression directly, keeping the dot-joined layout unchanged. The other file gets a similar small tidy-up: the deserializer parameters are renamed to conventional camelCase. That has no bearing here.

A test should round-trip through symmetricEncrypt and symmetricDecrypt with a generated key and check that the plaintext comes back. It should also assert that the decoded ciphertext is at least nonceLength bytes long and that the generated symmetric key decodes to keyLength bytes. A second case should decrypt a fixture produced with the old literal sizes, pinning that the layout is unchanged. A round trip through the encrypted-key path, split by decryptPayload, would cover the key-exchange offset the same way.